The Hilt base classes for our score-board, score-preference and board-settings dialog fragments do not build against the Dagger Hilt runtime. They import the flag helper, component holder, preconditions, casts, fragment component manager and view-model factories from short packages that the library does not provide. They need to use Hilt's real runtime types so the fragments compile and inject as before.

Right now each Hilt_ base fragment, including Hilt_RemoteScoreBoardFragment, implements GeneratedComponentHolder. It pulls Preconditions and UnsafeCasts from internal, FragmentComponentManager from managers, and DefaultViewModelFactories from viewmodel. In the context-initialising block it sets injected from HiltFlags.isContextFixDisabled. None of these names match what the Hilt runtime offers. The holder interface is GeneratedComponentManagerHolder under dagger.hilt.internal. The manager and the view-model factories live under dagger.hilt.android.internal. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags.

I could add local shim classes under the old names, but that would just duplicate library code that can drift. Pointing straight at the library is cleaner. The edit is the same in every generated base: ScoreBoardFragment, ScorePreferenceFragment, and the board-type, dictionary and timer dialog bases. Other files probably need the same treatment, so I'll search for any remaining use of the old packages.

Behaviour should not change. The wrapper is still built once from super.getContext(), and the flag is still read from that same first context and never refreshed. A useful test attaches each fragment and checks that injection happens once and that getContext returns the component-bearing wrapper. Beyond that, a clean build is the main proof.